The ATM account search screen, like many other activities, still registers its page and wires its back button through the old base-activity names. These need moving to the current names, createPage and backBtnListener, so the screens build and keep page tracking and back navigation working.

In onCreate, this activity calls setPageName("atmaccoutnsearch") and attaches backClickListener to the R.id.back view. The page setup and the back listener probably now live in the shared base class under the names createPage and backBtnListener, so every subclass moves together. That includes ones extending NetworkChangedListenerActivity, such as the conversation screen, which probably inherit them through that class. I could keep the old names as aliases in the base class, but that leaves two names for the same thing. A straight rename keeps every activity consistent.

I keep the page name string exactly as it is, including the odd spelling "atmaccoutnsearch". Any reporting keyed on it would probably split if the string changed. I still need to search the project for any remaining setPageName or backClickListener uses. A test should check that the page is created under the same name and that tapping back still leaves the screen.